When a data element without a "label" attribute is opened for editing, the edit panel stops filling in its fields partway. The description, default value and later fields stay blank, with no warning. A missing label should leave only the name field empty and still load everything else.

In setEditNode, every field is filled inside one try block. The existing comment says any exception there silently stops the rest of the population. dataNameText.setText gets editNode.getAttrValue("label") directly, and when the attribute is absent that value is null, so setText throws. The remaining fields are never filled. By then the kind combo has already been disabled, because setEnabled(false) runs before the label line.

I'll guard the label the same way desc and defaultValue are guarded already: only call setText when getAttrValue("label") is non-null. Swallowing the exception more locally, or restructuring the try block, would be a bigger change than needed, and it would still leave "id" as the only required attribute. That is the intent, so I'll update the comment to mention only "id". A test should load a node with an id but no label and check that the name field is empty while desc and defaultValue are still populated.